The network handling and config-loading code is cluttered with redundant casts and throwaway temporary objects. Reading a string off the stream, or a bullet, structure or YAML-loaded object, takes two or three lines where one would do, and some casts just add warnings. Tidy this across the server entity, client entity, settings and game-mode loaders, and the list helper, with no change in behaviour.

In ServerEntity, the REQUEST_JOIN, ACKNOWLEDGE_CHATMESSAGE and RESOURCE_GET cases each read a string with `(String) this.stream.getObject()`. The cast is probably redundant because getObject's return type is inferred from the assignment target, though I still need to check its signature. In WEAPON_FIRE, a Bullet is created, passed to `stream.get`, and then the variable is overwritten with the cast result. Passing `new Bullet()` inline does the same thing. I keep the `(Bullet)` cast because `get` probably returns a wider type. The same pattern shows up elsewhere. ClientEntity does it for WEAPON_FIRE and ACKNOWLEDGE_BUILD_STRUCTURE, Utilities does it in its list-reading loop, and SettingsLoader and GameMode cast `yaml.load` results. SettingsLoader also goes through an extra Object temporary, and GameMode casts to GameMode.

Behaviour should stay identical. With an inferred return type, the compiler still inserts the checkcast at the assignment. So a peer that sends a non-string where a string is expected still fails with a ClassCastException at the same point. I'm deliberately not adding instanceof checks, because that would change behaviour and this is only a cleanup. The existing round-trip tests should pin this down: a join with a matching protocol version, a chat message reaching other clients, a resource request, a fired bullet arriving intact, and both YAML files loading into the right types.